The banner slot in the Ads class keeps its state in a variable named isLoad. The name reads like a yes/no flag, but the state holds which banner should show: LOADING, GOOGLE or YANDEX. Similar misleading names turn up elsewhere in the app, such as getClients for a call that fetches pictures, and painter2, change2, imagesStr and adsListener. The code should read clearly. Each name should say what the value holds, and behaviour should not change at all.

In the banner composable, a remembered mutableStateOf(LOADING) tracks the slot. The Google AdListener's onAdLoaded sets it to GOOGLE. Any onAdFailedToLoad sets it to YANDEX. The Column then draws the Google AdView or the Yandex banner built by loadBannerYandex from that value, and while it is LOADING only the empty slot shows. The variable is called isLoad, which suggests a boolean. The branches are easy to misread as "loaded or not" when the value really picks a provider. I am renaming it loadedBanner, which says it names the banner that ended up loaded. I considered changing the representation, for example splitting it into a boolean plus a provider. That would change logic for no gain, so a plain rename is the right size. The constants stay as they are.

Every read and write has to move together: the remember, both listener callbacks, and the two conditions in the Column. Otherwise it won't compile. The same clean-up covers the other misleading names. In JsonImagesApi, getClients becomes getPictures, and Server.connectImages has to call the new name. The other renames are painter2, change2 and imagesStr. In the menu composables, adsListener becomes btnBackListener. Any named-argument call sites of MenuTop, MenuBottom and Menu probably need a look too. There is no behaviour to test beyond a build. A quick manual check that the banner still switches to Yandex on a Google failure is enough.